The binding classes in the aisp and credit onboarding modules implement a project-local `ViewBinding` interface and look up child views through a project-local `ViewFinder` helper. They should use the standard AndroidX view binding library instead, so these bindings match what the toolchain and the rest of the ecosystem expect.

In this class, `ItemAispProviderBinding` imports `binding.ViewBinding` and `binding.ViewFinder`. It resolves `aisp_provider_icon` with `ViewFinder.findChildViewById`, casts the result to `ListItemIcon`, and breaks out of the `missingId` block when the result is null. The sibling bindings in the credit module use a separate `viewbinding` package with the same two names. So there are at least two parallel homegrown copies of the same small API. AndroidX already ships `androidx.viewbinding.ViewBinding`, plus `ViewBindings.findChildViewById` with the same signature, so I'm switching to those instead of merging the local copies into one.

The change is mechanical. I swap the imports and the call site and leave the cast, the null check and the lookup order as they are. Then I check that the AndroidX viewbinding dependency is declared in each affected module. After that, the local `binding` and `viewbinding` packages probably have no remaining users and can be deleted. A test should inflate the layout and assert that the icon binds, and that a missing ID still produces the same error naming that ID.